FullFruits carries small pieces of redundant code. The "pref_sync" preference is read into volenabled twice in a row, and speakText copies its argument into a throwaway local before speaking. The sibling map classes have the same temporary-variable pattern in their get methods. This should be tidied so the code is easier to read, with no change in behaviour.

In FullFruits, after setDefaultValues, the code assigns volenabled from getDefaultSharedPreferences(...).getBoolean("pref_sync", true) twice on consecutive lines. The second read cannot differ from the first, so one of them goes. speakText puts text into toSpeak and passes that to t2sobj.speak with QUEUE_FLUSH. Passing text straight through is equivalent, and the QUEUE_FLUSH comment stays as it is. The same cleanup runs in the map helpers: FruitNameHashMap, GameFruitHashMap, FruitsPicHashMap and GameFruitShadowHashMap each get their lookup returned directly instead of through a local.

One edge case needs care. In the int-returning getters, returning the map lookup directly still unboxes the Integer, so a key outside 1..30 still throws NullPointerException, as their comments describe. The String getter can still return null. Behaviour is unchanged, so no new test is needed beyond checking that speech still follows the "pref_sync" setting.